Every Robolectric test class that talks to the server replacement carries its own identical copy of the class-level setup: a static JrServer field, a @BeforeClass that starts it for BasicConfig.appurl, and an @AfterClass that stops it. This boilerplate is repeated across many test classes, including the profile-editing test. It should live in one shared place, so that starting and stopping the replacement is defined once and every test class behaves the same way.

EditInfoActivityTest, like BindPhoneActivityTest, AlterPwdActivityTest, GoodsDetailTest and several others, declares a private static JrServer. It starts it with JrServer.startFor(BasicConfig.appurl) in a @BeforeClass and stops it in an @AfterClass. The copies are identical, so any change to how the replacement is started has to be made in every class. I am moving this into an abstract base class in the cn.sh.scustom.janren package. The field becomes protected static there, so subclasses can still reach the server. Each test class then extends that base class. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the lifecycle stays one server per test class.

I prefer inheritance over a JUnit @ClassRule here because it keeps each test unchanged apart from its extends clause. None of these classes extends anything else, so nothing stops the switch. In this file the JrServer, BasicConfig, AfterClass and BeforeClass imports become unused. The per-test @After drain and the @ConscryptMode and @RunWith annotations stay as they are. Other test classes with the same copy need the same edit. Whether they still pass after the switch is what confirms the refactor.